The unexpected-error dialog on the vehicle debts payment summary screen still takes its message string from the com.vagoapp resource class. That string now lives in the com.quabenix.support module. The dialog should keep showing the same generic unexpected-error message from there, so the screen builds and behaves as before.

In VehicleDebtsPaymentSummaryFragment, the error dialog builds a VagoDialog with R.string.all_error_title and an OK button from this module's R. The message comes from com.vagoapp.R.string.error_message_unexpected_error, and an inline comment explains that it comes from another module's R. The shared error strings have probably moved to com.quabenix.support, so that qualified reference no longer points at the right place. I'll point the message at com.quabenix.support.R.string.error_message_unexpected_error and update the comment to match. I'm not copying the string into this module's R, because that would duplicate a message other screens share.

The title, the OK button text and the hidden negative button stay as they are. I still need to check that this module depends on the support module and that the resource name there is exactly error_message_unexpected_error. Other files that reference com.vagoapp.R probably need the same fix. A test should open the dialog and check that the message text equals the support module's string.